Saving the log to external storage from the log screen produces an empty file. The log text is displayed on screen, but it never gets written to disk, so the saved file is useless for sharing or diagnosis. The screen also refers to its loading task, save task, share-error dialog and clear-log confirmation under names that don't match the classes the project provides. The type it declares for its loader doesn't even match the type it assigns. The log screen should build, and a saved log file should contain the log text the user is looking at.

When the user saves the log, the save path creates the log directory if needed and opens a FileOutputStream with an OutputStreamWriter. It then writes new String("").toString(), which is always an empty string. The activity already keeps the loaded log in its Spanned field body, so the fix is to write body.toString(). That gives the plain text of the log without the HTML markup, which is what a text file should hold. I'd rather take the text from body than read logcat again at save time, because the file should match what is on screen.

The other problem is naming. The field logAsyncManager is declared as LogLoaderTask but assigned a new LogLoadingTask in onCreate, so declared and assigned types disagree. The save action, the share failure path and the clear-log menu item also use names that probably don't match the classes that exist. I'll point all of these at the project's real classes: one task type for both the field and its construction, the real save task, the share-log dialog fragment, and the clear-log dialog fragment. The constructor arguments and the "Alert_Dialog" tag stay as they are. I still need to check that each of these classes takes the arguments passed here.

One edge case: body starts as null and is only set once loading finishes. If the user saves before then, body.toString() would fail, so I need to look at how the surrounding save code handles exceptions. A test should load a known log, save it, and check that the file's content equals body.toString(). It should also check that the clear, share-failure and save paths open the intended dialog or task.